Two problems on the messages tab. First, when the user has hidden the hello entry, greetings tagged as hello still get filed under that hidden entry, so they vanish and the user cannot reach them. They should stay in the ordinary list instead. Second, a conversation that arrives while another tab, such as Mine, is showing does not appear when the user switches back to messages. The list should be current whenever the tab comes back into view.

Today refresh() takes every recent contact from queryRecentContactsBlock() and sorts it into one of three buckets. A TAG_HELLO contact goes to hello, which feeds NimHelloRecentCache.helloContacts. A TAG_OFFICIAL contact goes to official, which feeds headTopView. Everything else goes to the main list. The sort never checks whether the user has hidden the hello entry, so while headView.userInfo.helloHidden is 1, greetings land in a bucket with no visible entry. My fix is to compute helloShown once, before the loop, as helloHidden != 1. A hello-tagged contact then goes to the hello bucket only when helloShown is true, and otherwise drops through to the official check and into contacts. That is simpler than clearing the cache later or filtering the adapter afterwards. It also leaves the official routing exactly as it is. One dependency: headView.userInfo must already be loaded when refresh runs, which I should confirm.

For the stale list, the tab switcher probably shows and hides fragments rather than resuming them, so onResume never fires. Overriding onHiddenChanged to call refresh() when the fragment becomes visible covers this case. Tests should pin down two things. A contact fed while Mine is showing appears once messages is reselected. With helloHidden set, a hello-tagged contact sits at position 0 of the adapter.